In the main-activity navigator, the `fromOnboarding` and `openDiscoverScreen` flags sit undocumented among the animation and popup settings, so callers cannot tell when to set them. Each flag should say what it means and keep its current default.

Right now `fromOnboarding` (default false) and `openDiscoverScreen` (default true) are declared right after `popupFromOrder`, `enterAnim` and `exitAnim`, with no comment. Their names hint at their purpose, but not when a caller should change them. `fromOnboarding` is meant to be set when the main screen opens at the end of onboarding. `openDiscoverScreen` is meant to be cleared when the screen should open on its last tab instead of Discover. I want that written down next to each property.

I could add comments where the flags are now. I prefer moving them to the end of the class with a KDoc each, because that separates these screen-state flags from the animation and popup settings. Both initializers are plain constants, so the change in declaration order does not affect how they start out. I should still check that no other initializer reads them before their new position.

Callers set the flags by name, so nothing else needs to change. The behaviour stays the same. A test only needs to confirm the defaults are still false and true.